The shared helpers that every screen calls (AnalyticsTracker, ActionBarHelper, LifecycleHelper, StartupHelper) are reached under different method names from one activity to the next. The YouTube base uses getStyle/applyStyle/inflateMenu, the Website screen uses onCreate-style names, and the Facebook and other website screens each use their own variants. Each shared entry point should have a single name that every activity uses, so a new screen such as the dashboard launcher can be wired up the same way, and a change to a helper doesn't need to chase several aliases.

Right now the YouTube base activity's onCreate calls AnalyticsTracker.onCreate, ActionBarHelper.getStyle, setupNavigation and applyStyle, LifecycleHelper.onCreateWithDefaults and StartupHelper.onCreate. The menu code calls inflateMenu and handleOptionsItem. onStart calls applyBarStyle and AnalyticsTracker.onStart, and onStop calls AnalyticsTracker.onStop. The Facebook screen and the other website screens reach probably the same operations through names like getThemeId, applyTheme, setupAds, activityStart, initTracker and applyNavMode. The problem is naming drift. Each screen was wired against its own alias, so nobody can tell which helper entry point is the real one.

I'm picking one vocabulary and moving every caller onto it. Analytics gets init, trackScreen and endSession. The action bar gets getActivityIndex, setupActionBar, setupTitle, updateActionBar, addCommonItems and handleMenuItem. Lifecycle gets attachAds plus onStart, onStop, onPause, onResume, onDestroy and onBackPressed, and startup gets runStartup. Some of these, like setupActionBar, updateActionBar and onStart, are already used by some screens, so I'm keeping them rather than inventing new ones. I could keep the old names as deprecated forwarders, but that just carries the ambiguity forward, and every caller is in this app anyway. In this base class the LifecycleHelper.onStart and onStop calls already match and stay as they are. The control flow also stays the same: the actionBarStyle == -1 guard, the null check on the action bar, and the refresh/default branch in onOptionsItemSelected.

One thing I need to check in the helpers. The base class calls attachAds with only the activity and the layout, while the website screens pass AdPosition.NONE and false. So the two-argument form has to keep the defaults the old onCreateWithDefaults applied. The action bar's home flag still comes from useHomeButton(). Every other activity that uses these helpers needs the same renames, and the new dashboard launcher should be written against the unified names from the start.

The compiler catches any missed caller, so a clean build is the main check. Beyond that, a test should confirm the base activity still tracks the page name from getPageName() when it starts and ends the session when it stops. It should also confirm the attachAds defaults match what the old two-argument ad setup did.